The open, refresh and replay buttons drawn over each play cell do nothing when tapped: the tap never reaches the play manager or the application. A tap on any of them should be reported up with the window index and which button was tapped. Then the app can start, refresh or replay that window's stream.

Today each cell's play window draws three coloured buttons over the surface but attaches no click handling to them. The window listener interface the play manager implements carries stream state, selection, paging and gesture events, and nothing for these controls. So a tap is lost, and the refresh and replay states the dispatcher sets have no working button behind them. I want the tap to follow the path the other cell events already take: from the cell to the event handler, which maps the cell position to a window index, then to the window listener, then to the play manager's operation listener.

That means adding a control-click method to the window listener interface, typed by the existing ControlType enum with its open, refresh and replay values. Every implementor has to change with it, which certainly means PlayManager, and the other implementors still need a look. The cell view passes position, not window index, because paging changes the mapping. The event manager converts it with getWinIndexByPostion and skips the call when there is no listener or page handle. The gesture listener's onDown override that returned true probably has to go so the button clicks are not swallowed. A test should confirm that a tap on each button delivers the right window index and control type to the operation listener, including after paging.